On the About Us screen, if the fetched response can't be parsed or bound to the views, the failure is swallowed and the user sees nothing. They get no sign that loading failed. Show the usual general API error message in that case. A false status should still leave the screen unchanged.

Right now the success handler in MaxAboutUsFragment parses the JSON into FetchAboutUsResponseBean with gson. When isStatus() is true, it sets the image through MaxViewUtils and updates the other views and URLs. The surrounding catch block is empty. A malformed payload or a null content object throws, and the exception disappears, so the screen stays blank or stale with no feedback. The comment above the status check even says an exception leaves the screen as it was.

I'll make the catch call MaxUtils.showToastOnTop(getActivity(), MaxError.MAX_GENERAL_API_ERROR_MESSAGE). That is probably the same helper and message the fragment uses for other failures, so the wording stays consistent. I'm leaving the false-status branch alone, since it isn't an error in this flow. I'll also reword the comment to match. One edge case is that getActivity() can be null if the fragment has detached. I should check whether showToastOnTop tolerates that. A test should feed a malformed response and expect the toast, and feed a false status and expect no toast and unchanged views.